I want to test the `fire` applet's text loading: line and fade modes must keep every line of a file, whether lines end in CRLF or LF and whether or not the file ends with a newline. Right now the test helper only offers a full on-screen launch. A simple loading check should not need a visible window.

Today `AppletHost.start` does everything in one go. It builds a proxy that serves as both `AppletStub` and `AppletContext`, with a document base of `web/`, and calls `setStub`. Then it opens a 400 by 100 `Frame`, waits on a `Robot`, and runs `init`, the `afterInit` callback and `start`. A test that only wants the applet to resolve a document or code base, or read parameters, still has to go through the window and the `init`/`start` lifecycle. That is slow, and it probably fails without a display.

I'll split the stubbing into a separate static `stub(applet, params)` and have `start` call it first. This keeps the behaviour of `start` unchanged. Adding a flag to `start` is the obvious alternative, but it would make the method muddier for every caller.

The new test stubs a `fire` applet and calls `loadText` on a temp file written two ways: "one\r\ntwo\n" and "one\ntwo". In both cases it checks that `lines` equals {"one", "two"}. Those two cases pin down CRLF handling and a final line with no newline. Any fix to `loadText` itself is made in the `fire` source.